The Super1Dialog talks to other screens through ApplicationManager's observer broadcasts using bare one-letter strings, "b" after a successful grant and "c" when a reward video finishes. Nothing ties these literals to their senders or listeners, so a typo would silently break the flow. This is part of a wider naming cleanup. The event values and behaviour should stay exactly the same.

Right now the dialog dismisses itself after a successful grant and then calls observerUpdata with the literal "b". In update it casts the argument to a String and, only when it equals "c", sets the submit label to STATUS_VIP_QUERY and calls queryUserStatus again. Every other event is ignored. The only link between these literals and the other observers or senders is the comments, which is fragile. I want to use the shared command names in Constants, OBSERVER_CMD_VIP_DEBLOCKING and OBSERVER_CMD_REWARD_VODEO_FINISH, and import Constants into the dialog. The second name is spelled oddly, but I keep it as it is because other code probably refers to it.

Before switching, I need to check that those constants hold exactly "b" and "c". Otherwise listeners elsewhere that still compare against the literals would stop matching. The other senders and receivers of these events still need a look so they use the same constants. The comment near the grant path says dismiss() has already removed this dialog as an observer, so it will not receive its own broadcast, and that ordering does not change. A test should check that a successful grant still broadcasts the same value, and that only the reward-finish event triggers a new status query.